When someone tries to register with a phone number that already has an account and taps "get code", the app does not tell them why no code arrives. The server's explanation ("手机号已注册过") should be shown to the user so they know to log in instead.

In RequestHelper's failure callback, the view is given `code` through `showMessage` rather than the `msg` string the backend passed into `onFailure`. A server-side rejection of an already-registered phone number therefore never shows its text. The user is left without a reason. The fix is to route `msg` through `view.showError`. That uses the existing error-display path and the server's own wording. Hardcoding a client-side message for this one case would drift from whatever the backend says for other failures. I still need to check that `showError` puts up a toast in the activities that implement the view, and that nothing relied on the old `showMessage(code)` call.

The test should pin the user-visible outcome. It opens Mine and goes to login, taps register, and starts RegisterAty from the next started intent. It then types 13800000001, which the fake backend already knows from the other tests, and presses get code. Because the request is asynchronous, it waits with TestBackend.idleUntil until a toast exists. Then it asserts that the exact text is "手机号已注册过".